The chat repository interface returns raw `Flow` types for the send-message response, the paged posts and the controls-enabled state. Callers get no element type, so Java and Kotlin code has to cast or work with unchecked values. These flows should declare what they emit, so callers are type-checked and free of warnings.

Today `ChatNetworkRepository` declares `getSendMessageResponse`, `getPostsPaged` and `getControlsEnabled` as bare `Flow`. Anything collecting them sees raw values, and Kotlin callers must cast what they receive. I want the send-message response and the controls-enabled state to be `Flow<Boolean>`. The paged posts become `Flow<PagingData<ChatAdapterItem>>`, which means importing `PagingData` and `ChatAdapterItem` here. `FeedNetworkRepository.getConversationsPaged` gets the same treatment with `ConversationModel`. I leave `getLastMessage` raw for now, because I'm not yet sure what it emits. The suspend-style methods keep their `Object` and `Continuation` form, since that is how Kotlin suspend functions look from Java.

Implementations have to declare matching element types. If an implementation emits something other than a Boolean, it stops compiling, and that is the check I want. Callers that cast can drop the casts. This pass also tightens map generics elsewhere, including `StatisticsManager.send` now accepting `Map<String, ?>`. The compiler is the real test: the project should build with no raw-type or unchecked warnings at these call sites, and collectors should receive the declared types.